Time spans in the config refresh check, and in related scheduling and cleanup code, are written as bare millisecond literals such as 172800000L. A reader has to work out that this means two days, so the meaning is easy to misread. The values should read as durations, with no change in behavior.

In ConfigUpdateTask, once the network is connected, the code asks for the config again if any of these holds: nothing is cached, the cached timeStamp is earlier than the current time, the timeStamp is more than 172800000L ms ahead, or AppConfigUpdater has a pending request for that name. The comment already says "more than two days ahead". The literal matches it, but only after doing the arithmetic. I'll write it as 2 * DateUtils.DAY_IN_MILLIS. That is the same long value, so the strict greater-than comparison stays as it is, and the multiplication cannot overflow.

The same cleanup applies in a few other places. PubSubDatabase.deleteFailed passes one day to delete. JobScheduleHandler uses a 24-hour period, and its backoff of 30000L with policy 1 maps to JobInfo.DEFAULT_INITIAL_BACKOFF_MILLIS with BACKOFF_POLICY_EXPONENTIAL. Other literals probably remain in the codebase and still need a search. A test should pin the boundary: a timeStamp exactly two days ahead is kept, and one a millisecond further ahead triggers a new request.